The time-picker and other custom-layout code across presenters and activities still casts every findViewById result explicitly, e.g. (Button) v.findViewById(...). On current Android APIs these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In EditEducatExperPresenter, the customLayout callback of the time picker looks up time_confirm_btn, time_now_tv and time_cancel_btn. It casts each result to Button or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, Button and TextView. Inference then yields the same types. The isShowNow visibility toggle and the click listeners stay as they are. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, so runtime behaviour is identical.

The same pattern appears in sibling classes: EditWorkExperPresenter, MyAcceptPresenter, MyEditResumeInfoPresenter (including the sex picker's RadioButtons), MyScoreActivity, ApplicantResumePresenter, and MyAcceptActivity's ViewStub fields. I clean them all together for consistency. This relies on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond a successful compile and the existing picker flows still working.